The database task classes are driven through an opaque method named `i` on an interface whose name tells a reader nothing. Call sites in the dev-settings repository and the DAOs read as noise. Callers should invoke these tasks as ordinary function values over an SQLiteConnection, so the code is readable and type-checked at the call site.

Today `load()` and `update()` in DevSettingsRepository pass lambdas to `performBlocking` that call `ConfigQueries(2).i(it)` and `DaoWriteTask(1, dao, row).i(it)`. `i` takes and returns a bare Object, so nothing checks what the connection or result is. Elsewhere the tasks are handed to `y1.t_2.y` and `y1.t_2.z`, whose names say nothing. DaoWriteTask is moving to implement `Function1<SQLiteConnection, Unit>`, with `invoke` in place of `i`. The other query classes probably follow the same way, which still needs a look. Every caller has to switch to `invoke`, including this repository, the DAO extension functions, RoutineDao, FlowCoroutine and ActivityFlowStarter. The helper calls become Room's `performBlocking`/`performSuspending`.

Nothing else changes in this file. The read-only and write flags stay the same. The missing-key backfill still computes the next id from `maxOfOrNull` falling back to 0, and `update` still writes before reloading. The `as List<DevSettingRow>` cast remains because ConfigQueries is still shared across result types. A test should load settings on an empty table and check that every DevSetting key appears with its default. After an update, it should check that `items` reflects the write.